The glucose chart view recalculates the visible time window for every point it places. Each call that positions a tick label or a reading looks up the first tick, shifts the last tick forward by one scale step, and converts both to milliseconds. This happens even though the window cannot change during a single draw. With many readings this is wasted work on every redraw. The chart should work out its time bounds once per draw and lay out labels and readings against those bounds. What it draws must look exactly the same as it does now.

Right now xOf(key) computes first as millis(ticks.get(0)) and end as millis(scale.shift(lastTick, 1)) on every call, then maps millis(key) linearly between PADDING and getWidth() - PADDING. onDraw calls it once per tick label and once per ChartPoint in each enabled series. So the cost of scale.shift and two millis conversions is multiplied by the point count, and the result is the same every time. onDraw already computes first and end as raw keys, but only later, just before the series loop, where it uses them for the subSet range.

I'll move the first and end computation up so it sits before the tick-label loop. Next to it I'll convert both to firstMillis and endMillis once, and change xOf to take those millisecond bounds as parameters. I prefer passing them in over caching them in fields, because fields would need invalidating whenever ticks or scale change, and parameters keep xOf a pure function of its inputs for one draw. I keep the raw first and end keys too, since the subSet query on s.points still needs them as ChartPoint bounds and not as millis. The formula itself stays the same, so rendering should not shift. If endMillis equals firstMillis, the division still misbehaves as it did before. That situation depends on scale.shift, which presumably always advances.

Every existing call to xOf has to be updated to the new signature. Those are the label loop and the point loop, and probably nothing else in the class calls it, but I'll check. A test should pin down x positions for the first tick, which should sit at PADDING, and for the key one step past the last tick, which should sit at getWidth() - PADDING. It should also check a known midpoint, so that positions are shown to match the old behaviour.